The route tests that read a freshly created profile back from the account server are flaky. The app uploads a new profile only after it already appears on the chooser, so a test that queries the server right away can find the profile missing and fail. Reading a profile from the server should wait until the upload has arrived, so these tests stop failing at random.

Right now cloudProfile calls api/profiles once with the user's token and takes `.single` on the entry with the matching name. That only works if the app's upload has already finished. But createProfile returns once the profile shows on the chooser, and the upload runs after that. So the ProfileAvatarRouteTest assertions on Kid, Ada and Pia, and the ProfilesRouteTest check on Kid, can race the upload and throw because no element matches. The cause is in the helper, not in the tests that call it.

I'll give cloudProfile the AppCompose and use compose.waitUntil with a 20_000 timeout. That's the same bound the tests already use for network work. It polls a lookup that uses singleOrNull until the profile exists, then returns the result of one more lookup. Adding a sleep or a wait at each call site would spread the fix around and still guess at timing, so one shared poll is cleaner. Every caller has to pass compose now. What a test should pin down is that the avatar and settings read back are the uploaded values, not that a single early read happens to succeed.